The package-list adapter keeps its button-label selector in a property just called `s`. Readers cannot tell what it controls without studying the bind code. It should have a descriptive name, and the label each row shows must stay exactly as it is.

Today `Md_Games_Adapter` takes a `var s: String`. Its bind code compares it to "apps": a match gives the button the play text, and any other value gives the open text. The class doc also refers to `s`. The name says nothing about its role, so I'll rename it to describe that it selects the list's type. I'll update the doc sentence and the comparison in the bind method to match. I'm keeping it a plain String rather than turning it into an enum or a boolean. That would change the constructor's type and force every call site to change, and this is meant to be a rename with no change in behaviour.

The property is a public `var`, so anything that reads or writes `.s` from outside the adapter needs a look. The calls in `ViewPagerAdapter` pass the string by position, so they are unaffected. The same readability pass also touches those callers and the activity's local names, with the same goal. A test should pin down that the string "apps" yields the play label and that any other value, including "games", yields the open label, exactly as before.